The tabbed pager base fragment does not build against the real androidx Fragment API or the app's package. Its lifecycle overrides have unclear short names (C0, y0, s0, G0) that match no Fragment callbacks. The pager adapter extends an unknown type s_2 and implements a(int). The resource class and TabItem come from packages that don't match the rest of the app. The fragment and its adapter should compile against standard androidx and behave normally: inflate the layout, retain the instance, contribute an options menu, and serve the right tab pages. Subclasses depend on it.

Right now TabbedPagerFragment marks C0, G0, s0 and y0 with @Override, and TabPagerAdapter extends s_2 with a constructor taking m_2 and a page method a(int). Against the androidx Fragment and FragmentPagerAdapter classes none of these names exist, so the @Override annotations fail and the class cannot compile. The method bodies still make their purpose clear. C0 takes an inflater, parent and saved state, inflates R.layout.fragment_tabbed_pager and finds the pager in R.id.container, so it is onCreateView. y0 calls super and then L1(true) and E1(true), which read as setRetainInstance and setHasOptionsMenu. s0 takes a Bundle and only forwards to super. G0 takes no arguments and only forwards to super. The adapter's a(int) returns a Fragment for a position, so it is getItem.

The mapping I'm least sure of is for the two trivial overrides, because both only call super. I'm basing it on the sibling files being fixed at the same time. In FullScreenDialogFragment, s0(Bundle) becomes onActivityCreated and G0 becomes onDetach (that one nulls the listener afterwards). Using the same mapping here keeps the code base consistent. Even if I mapped them wrong, neither body does anything beyond super, so behaviour would not change. y0 matters more. Calling the two flags from onCreate sets the retained instance and the options menu before the view exists.

The imports need the same treatment. The content factory in this project imports com.lorlevex.news.R, so app.R is the wrong resource class. m_2 and s_2 become FragmentManager and FragmentPagerAdapter. The constructor keeps its (fm, behavior) super call, which matches FragmentPagerAdapter's two-argument constructor. TabItem moves to app.ntd.TabItem. I still need to check that the callers building ArrayList<TabItem> for this adapter use that same type, or the generic signature won't line up. The class comment mentions C0, so it should name onCreateView.

I'm leaving the adapter's logic alone. getItem still picks pages from alternateTabItems when tabMode is 1 and from tabItems otherwise, and the comment says getCount and getPageTitle follow the same split. The static fragmentRegistry is still reassigned in every constructor, and the comment warns about the static lists. That sharing is unrelated to the renaming, so I'm not touching it here. Subclasses implementing setupViewPager and setupTabLayout, plus anything else in other files that still calls the old short names, will need the same renames.

The main check is that the class compiles with every @Override resolving against androidx. Beyond that, a fragment test should confirm a few things. After onCreate, the fragment should report retain-instance and has-options-menu as true. onCreateView should return a view whose pager is found under R.id.container. For the adapter, getItem with tabMode 1 should draw from alternateTabItems, and any other mode should draw from tabItems.